In the VIP centre opened from the me page, the NEW badge that should mark the change-name row appears on the wrong row instead. Members are meant to see the badge next to "Change name" until they tap it, so they notice the new rename feature. Right now the highlight points at a different feature and the rename row looks like any other. The badge should sit on the change-name row and on no other row. A page-level test should guard this so the badge cannot quietly drift to another row again.

VipFunctionIntroduceItemData decides whether an item is the change-name entry in isChangeNameItemData. It takes the buy-VIP item title array from ArrayResUtils, picks one entry by a fixed index from VipFunctionPresenter, and compares that entry to the item's own title with equals. Today the index it uses is WHO_LIKES_ME_ITEM_INDEX_IN_INTRODUCE_LIST. So the row that counts as "change name" is whichever row carries the who-likes-me title. The badge logic probably relies on this check, which would explain why the NEW badge shows on the wrong row.

The fix is to use the presenter's EDIT_NAME_IN_INTRODUCE_LIST index. I could instead compare against a literal string or add a flag to the item data. But the existing comment says matching works by exact title against the array entry at the presenter's index. Keeping that mechanism and correcting the index is the smallest change and stays consistent with how the list is built. Edge cases: the comparison is exact, so the title built for the row must equal the array string byte for byte, and the array must really hold the edit-name title at that index. That is worth checking in the presenter and the array resource before relying on it.

For the test I extend VipFunctionPageTest, which already opens VipFunctionActivity the way the me page does. I add a small helper that builds the activity with a plain intent. Robolectric does not lay out RecyclerView children reliably, so I skip scraping the screen. Instead, for each position I have the adapter create and bind a holder, the same way the list does. I then look for VipFunctionIntroduceItemView rows and read introduceTitle and the visibility of introduceIcon's badge view. If no row has the title, the helper throws rather than passing quietly. The list fills only after sign-in, so the test waits with SignedIn.await until the adapter has items.

The test has to pin both directions. The "Change name" row must show the badge, and another row, titled by R.string.buyVipItemTitle5, must not. A check that only asked for a badge somewhere would have passed under the old bug. I also update the class comment to say the change-name row carries the NEW badge until tapped. The tap-to-clear behaviour is not exercised here.